The view lookups in PinActivity's initView still cast every findViewById result by hand, to RelativeLayout, LinearLayout, HackyViewPager and CustomTabLayout. These casts are redundant and noisy. The lookups should read without them, matching the other activities being tidied, with behaviour unchanged.

Today initView casts each findViewById result explicitly before assigning it to headerLayout, toolbarLayout, bottomLayout, viewPager and tabLayout. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the target, probably because the compile SDK is 26 or later, so each cast just repeats the field's declared type. Dropping them is purely a readability change. A wrong view type for an id would still fail with a ClassCastException at the assignment, as before, so nothing is lost. The tabLayout.setTabTextSize call and the intent_title handling stay exactly as they are.

The same cleanup belongs in SnapUpNewActivity, HalfFareNewActivity and PinListPresenterImpl. There the inferred type comes from the field, or from the declared return type of getters such as getFloatNumCurrent. No new test is needed. The check is that the project compiles and the pin screen still inflates its header, tabs and pager.